After a page is captured, the app has no way to ask the camera controller for a full-resolution picture of that page and hand the result to whoever is waiting on the capture. Callers need the pixels and dimensions delivered through the existing capture-state listener, so that OCR and the image viewer can work from a sharp image rather than the preview frame. They also need a way to tell whether a requested picture is still outstanding. If no preview is running, the request should quietly do nothing instead of failing.

CameraController is a process-wide singleton that forwards zoom, focus and capture calls to the current preview. Its takePicture stores a Camera.PictureCallback and, when a preview exists, passes it to preview.takePicture wrapped in a PictureCallbackWrapper. That returns JPEG bytes to a single callback. Nothing turns those bytes into pixels or routes them to the capture pipeline, which listens through CaptureState's listener and its onHiResPictureReceived method.

I plan to add a synchronized requestNextImage that returns early when preview is null. Otherwise it clears a hiResReceived flag and calls the existing takePicture with an inline callback, so the wrapper and the stored-callback path are reused rather than duplicated. The callback decodes the bytes with BitmapFactory using RGB_565, which halves memory compared with ARGB_8888 and is probably enough for text. It copies the pixels into a ByteBuffer sized by getByteCount, then calls the listener with the backing array and a Rect covering the picture's width and height. A simpler alternative would be to pass the raw JPEG to the listener. That would push decoding onto every consumer, and the listener's signature takes pixels and a size, so I decode here. isHiResReceived exposes the flag so callers can wait or poll.

Edge cases matter. If data is null or the decode fails, the flag must still become true and the listener must not be called, so the order is decode, set the flag, then check for a picture and a listener. A null listener has the same outcome. The flag defaults to true so it reads as "nothing pending" before any request. It is written from the camera callback thread without synchronization, so whether it needs to be volatile still needs a look. A test should check three things: nothing happens without a preview, the flag goes false and then true around delivery, and the listener receives a buffer of the right length and dimensions, but only when the decode succeeds.